The gallery meta-info loader still uses the old WmcTask.Builder main-thread field name and the old MediaUtils projection name. The rest of the code base now uses one consistent name for the main-thread flag and for the media projection, so this class no longer lines up with them. It should use the shared names so the gallery results still reach the presenter on the main thread.

In getDataFromContentResolver, the loader queries the external Files content URI for images and videos ("media_type=1 OR media_type=3"). It orders by MediaUtils.DATE_TAKEN_PROJECTION with a limit of 1 and passes MediaUtils.PROJECTION as the projection. After reading, it builds a WmcTask named "GalleryPresenter.onLoadGalleryMetaInfoFinish" and sets builder.runOnMainThread = true. Elsewhere the builder's flag is being settled as onMainThread. Callers variously wrote runOnMainThread, runOnUiThread and mainThread, and MediaController2, SinglePeerChatNotification, ContactsController and LinkTask all move to onMainThread. The media projection constant is probably renamed to MEDIA_PROJECTION in MediaUtils in the same way, which still needs a check.

The fix here is a rename at both use sites, with no change in behaviour: same query, selection, ordering and limit, and the same condition and runnable on the task. I am not adding a second alias field on the builder, because that would keep the naming split alive. I still need a project-wide search for leftover old names. A test should confirm that the gallery result runnable runs on the main thread and the query returns the same rows as before.